The Suplier test's method name and Javadoc still carry a "Job 16" work-tracking number ("job16_suppliersAddEditDelete"). That numbering means nothing to a reader of the test suite. The test should have a plain descriptive name, and its comment should describe only the behaviour covered, in line with the other test classes.

At present, SuplierTest names its single scenario job16_suppliersAddEditDelete, and the Javadoc opens with "Job 16:". The test itself runs the Produk tab menu through SuplierAdd, edits by tap via SuplierEdit, and deletes by long press. Other test classes are losing the same kind of prefix at the same time: the Broadcast, HutangPiutang and Customer tests drop their job-numbered method names, and ProdukTest and AbsensiHelpTest drop theirs from class comments. Keeping "job16" here would leave this class as the odd one out. So I rename the method to suppliersAddEditDelete and trim "Job 16:" from the comment. The rest of the sentence stays as is, because it already describes the flow accurately.

The test body does not change, so its behaviour stays the same. JUnit finds the method by its @Test annotation, not by its name. I still need to search the project for references to the old name, such as a test filter or run configuration. No new assertions are needed; the same scenario should simply pass under the new name.